Tapping an order notification, whether it comes from a push message or from the ongoing order-alert service, launches the app but does not open the packing screen for that order. Only the older "OPEN_ORDER_ID" path seems to work. The activity should pick up the order id and the B2B flag that each sender actually puts on its intent, in both cold-start and already-running cases. It should then clear those extras so the same order is not offered again. Retailers rely on these taps to get straight to an order that needs packing.

The intent handler in MainActivity reads the order id from string extras and falls back to an int extra, treating 0 as absent. It then drops non-positive ids, reads an isB2b flag, passes both to PendingPackingNav.offer and removes the consumed extras. Every key is a hard-coded literal: "EXTRA_ORDER_ID" is read twice in the string chain and "EXTRA_IS_B2B" twice in the boolean check. The duplicate reads look as if they were meant to cover two different senders, DigiParchiFirebaseMessagingService and OrderAlertForegroundService. As written, though, the same key is read twice, so the second read in each pair can never add anything.

The likely cause is that those two classes define their own EXTRA_ORDER_ID and EXTRA_IS_B2B constants, probably with values other than the bare literals, such as a package-qualified name. If so, the activity never finds the extra, orderId stays null, and the method returns before offering anything. I still need to confirm the constant values and which type each sender puts. I do not want to copy their values into new literals here, because that would drift again. Instead I will reference the constants directly from both classes, so the sender and the receiver share one source. The int fallback will use the Firebase service's key. The foreground service probably sends a string, and that needs checking. "OPEN_ORDER_ID" stays a literal because no constant exists for it.

The parsing rules themselves stay as they are. A string that parses is used first. A missing or non-numeric string falls back to the int extra with 0 treated as absent, and a parsed negative such as "-3" is rejected by the existing <= 0 check. The B2B flag is true if either sender's key says so. On cleanup I will remove both services' id and flag keys plus "OPEN_ORDER_ID". Otherwise, after setIntent in onNewIntent, a later pass could offer the same order a second time. While editing I will rename notifId to orderId. I will also shorten onNewIntent's parameter type to Intent, which is probably already imported for the rest of the file.

A test should build intents the way each service does and assert that offer receives the right id and B2B flag. It should also cover the int fallback, a non-numeric string falling back to the int, and a negative or zero id being ignored. Finally, it should check that all the listed extras are gone afterwards, so handling the same intent again offers nothing.